LeadViewHolder does not compile. It calls a bare dpToPx and a bare getInstance() when styling the lead paragraph, and neither resolves in this class. The goal is for the lead text to build again and keep its 16dp top margin, regular typeface and line spacing as before.

When LeadViewHolder styles the lead paragraph, it sets a top margin of 16.0f dp, converted to pixels and truncated to an int. It keeps the left, right and bottom margins as they are, applies the regular typeface, and sets line spacing to a 1.2 multiplier. The margin conversion calls a bare dpToPx and the typeface comes from a bare getInstance(). Neither resolves unqualified inside this Kotlin class, so the file fails to build. The fix is to point each call at its real owner: ScreenUtils.pxFromDp from ru.belrolia.reader5.util, which takes the text view's context and 16.0f, and TypefaceProvider.getInstance().

Writing a local dpToPx helper would only duplicate the utility that already exists. The base class is gaining a protected ctx, so that could be passed instead of htmlTextView.getContext(). Keeping the view's own context is the smaller change, though, and both hold the same value. I still need to check that pxFromDp returns a value that .toInt() accepts. I also need to confirm that TypefaceProvider is visible without a new import in this package. A test should pin down the pixel top margin, the regular typeface and the 1.2f spacing multiplier.